The tile click handling is tied to an older tiles fragment and its checkout view model, but payment tiles are now hosted on the payment options screen backed by the newer checkout view model. Clicking a UPI, wallet, net banking, BNPL or card tile there should open the same bottom sheets and navigation as before, and the click and proceed analytics should still report whether the user is logged into the global vault. The handler must work against the current screen, view model and bottom sheet builder, or tiles on the new screen cannot be used.

Today the handler is built around a TilesFragment. For every tile it logs a "Tiles View Clicked" event, with "Unlock Saved Options" as the name on the else branch, to both analytics calls, passing the fragment's hasGlobalVaultToken and the adapter position. Then it branches on the payment type: UPI opens a sheet with an empty VPA input, WALLET and NB open a sheet with the mode's sub text and the option's image, BNPL opens a phone-entry sheet when the view model, phone number and image URL are all present, and cards build a cards fragment tagged "initiated_from" = "Cards" and ask the view model to navigate to it. The nested verification listeners, the eligibility callback and the proceed helpers in the companion object all take the TilesFragment too.

The need comes from the host moving. The payment options screen now shows the tiles, and it uses CheckoutViewModel2. Its global vault state is held in globalVaultLoggedIn, not a token flag, and both that field and viewModel are private there. The bottom sheet builder has also been reshaped: the fields I set are now upiName, verified, showEditIcon, logoDrawable, logoUrl, phone and isPhoneInput, and the sub text setter is setMessage. The new view model exposes the phone as userPhone and navigation as showFragment. I plan to confirm each of these names against the builder and CheckoutViewModel2 before relying on them.

I change the handler's type to PaymentOptionFragment everywhere, in the constructor, both verification listeners, the BNPL eligibility callback and the three proceed helpers, and not add an interface in front of both fragments. The old fragment is probably not staying in use, so a shared abstraction would only hide one concrete caller. PaymentOptionFragment already implements BottomSheetValidateApiListener, so setValidateApiListener(fragment) keeps compiling. On the fragment side, viewModel and globalVaultLoggedIn have to become public, and the tag becomes a public bottomSheetTag. Any other caller that still builds the handler with a TilesFragment needs a look and an update.

The behaviour I keep is exact. The UPI sheet still starts with an empty upiId, no resolved name and verification off, with the edit icon shown. In BNPL, a null isEligible still counts as not eligible, because both verified and showEditIcon are set from isEligible == true. If the view model, phone or image URL is missing, the sheet still opens, just without phone entry, verification listener or proceed listener. The `!!` on the UPI drawable and on l1OptionSubText stay as they are, so a missing value still crashes the same way. The analytics event names, the argument order, and the position argument do not change. Only the vault flag's source moves to globalVaultLoggedIn.

A subtle point is meaning, not naming. hasGlobalVaultToken and globalVaultLoggedIn may not be true at exactly the same moments. Logging now follows the login state the new screen tracks, which is what the analytics should reflect on that screen. I check where globalVaultLoggedIn is set so the logged value is current when a tile is tapped.

Tests should pin down the following. A tile click on PaymentOptionFragment logs the view-click events with the fragment's globalVaultLoggedIn value and the right position. A UPI tile opens a sheet with an empty, unverified input. For BNPL, isEligible of true, false and null gives verified and edit-icon states of true, false and false. A missing phone still opens the sheet with no proceed listener. A card tile calls showFragment with a cards fragment whose arguments carry "initiated_from" = "Cards".